When the config file already holds block ids from an earlier start that began at a different first id, the numbered MetaBlockID keys are read wrongly. Stored ids should stay under their own keys, and the mod-specific keys should follow with the next default ids.

In ConfigLoader, one difference, preid - startid, does three jobs: it is the slot in CommonProxy.block_id, it is the number in the MetaBlockID_ key, and it ends the loop when it equals exactly 12. But preid moves forward through setid, which probably skips ids that are already taken. Once the stored values sit on the ids the defaults would use, preid probably jumps by more than one. The difference then skips key numbers, puts values in the wrong slots, and can pass 12 without ever equalling it. The mod-specific reads after the loop reuse the same difference, so they drift too.

I will add a separate counter, index. It goes up by one for each key and sets both the slot and the key name. preid then only supplies the default id. The ic2, Forestry, railcraft and BuildCraft reads take index++ in the same way. The test writes MetaBlockID_00 to MetaBlockID_11 as 135 to 146. It then checks that stone shows at 135, wood at 136 and rotten flesh at 146, that MetaBlockID_01 stays 136, and that MetaBlockID_ic2_0 gets 147.